The React root view calls into the React Native root view and instance manager through short, unclear method names (D, E, c0) instead of the library's public API. That makes the code hard to read and probably keeps it from compiling against the standard React Native library. It should use the proper named methods, with no change in behaviour.

Today, when the wrapper starts, it sets the fabric flag and then calls `reactRootView.D(...)` with the instance manager, module name, initial properties, null and `enableEagerAttachRoot`. Teardown calls `innerReactRootView.E()` and then `instanceManager.c0()` before `destroyOnJsQueueThread`. Refresh calls `rootView.E()` before detaching the view from its parent. From the arguments and the surrounding log text ("unmountReactApplication"), these are probably `startReactApplication`, `unmountReactApplication` and `destroy`. The related code is moving the same way, for example `getCurrentReactContext`, `addReactInstanceEventListener` and `createReactContextInBackground`, so this file has to change with it or it will not build.

I swap each call for its named counterpart and keep the arguments and call order exactly as they are. The order matters: unmount comes before destroy, and destroy comes before the JS-queue cleanup. In refresh, unmount also still happens before the view is removed and a new `TouchReactRootView` is created. No wrapper or alias for the old names is worth keeping. A test should check that start, teardown and refresh call these methods in the same sequence as before.